The service-loading retry in ServiceLoadingState still calls TaskScheduler through its old entry point and its old option for running on the UI thread. It needs to follow the scheduler's current API so that the retry-until-ready loop and its timeout keep working on the main thread.

Right now the loading branch first shuts down any earlier serviceExecutor. It then stores a new scheduler from TaskScheduler.schedule. That call passes a retry callback, which receives a count and the executor, and a second callback for the timeout. It also passes 10L, 0L and 5000L, and runOnUiThread = true. The scheduler's interface is probably changing elsewhere: the repeating entry point becomes scheduleAtFixedRate and the main-thread flag becomes postToMain. This call site has to follow that. The flag is passed by name, so the old name would not compile at all.

I'll keep the fix to a rename. The callbacks, the three numeric arguments and the shutdown-before-replace stay exactly as they are. The Long arguments are positional, so I still need to check that their order and meaning are unchanged in the new signature. If they shifted, the retry count or the 5000L value would be read silently as something else. Other callers of TaskScheduler probably need the same update. A test should check three things: retries run on the main thread, they stop once the service reports ready, and the timeout callback still fires.